In the vaults filter dialog, both swipe-setup routines copy the recycler view into a local variable named `decor` and use it once to call `runOnRecycler`. The name suggests an item decoration, which misleads readers. The wanted result is clearer code with the same swipe behaviour.

In `setupSwipeActions` and `setupSwipeClearActions`, each `launch` block assigns `binding.vaultsRecyclerView` to a local `decor` and then calls `decor.runOnRecycler`. Inside the lambda, though, the code goes back to `binding.vaultsRecyclerView` to walk `children` and to call `getChildViewHolder`. So the local is used exactly once, its name wrongly hints at an ItemDecoration, and the same view is reached by two different names within a few lines. I plan to call `runOnRecycler` directly on `binding.vaultsRecyclerView` in both places and drop the variable.

Renaming it to something like `recycler` and using it inside the loop would also work, but then the lambda body has to change too. Calling on the binding directly leaves the body as it is and matches how it already refers to the view. Behaviour stays the same: the receiver is the same object, read inside the same coroutine. Existing swipe tests, if there are any, should still pass. What they need to pin down is that each visible `SwipeableViewHolder` still gets its swipe and clear actions set up once the recycler is ready.